The debounced click listener and the stat recorder are imported from many different packages across the view classes: clicklistener, click, clicks, ui, viewclick, stat, stats, statlog and others. Every view should use one shared home for each helper, so behaviour stays consistent and the duplicates can be retired.

In this view, setDebouncedClickListener comes from clicklistener and recordStat comes from stat. Other views pull the same-named helpers from debounce, viewclick, click, clicks, ui, analytics, app.view, statrecord, stats, statlog and app.analytics. That makes it unclear which implementation a given view actually uses. I am standardising on app.analytics5 for the click helper and app.stat for recordStat. Nearby files get the same treatment where they need it: trackClick and reportStatTarget, plus isAvailableForSale moving to app.voucher and bindAndNotify to app.brarenix. I am only swapping imports, not call sites, so each call has to keep compiling against the canonical signature.

In this file only the two import paths change. The rest stays as it is, including schema.FollowAction and the app.stat2.StatTracker import. The main risk is that the old copies differ in debounce interval or in the parameters recordStat takes, and that still needs a look. A test should check that a rapid double tap on a debounced view fires once and records one stat.